The list adapters override the base adapter's hooks under inconsistent names. Some use cryptic ones like s and t, others onCreateView and getViewLayoutId. Avatar loading also goes through several ImageLoader entry points. These should be one uniform, readable API so the adapters read and maintain alike.

FansAdapter overrides two BaseListAdapter methods named s(int, View, ViewGroup) and t(). Both are stubs returning null and 0, because rows come from the view holder. What these names mean is unclear from the code. Sibling adapters such as PetOwnerAdapter2 and BlackRoomAdapter call the same slots onCreateView and getViewLayoutId, and CircleRecommendAdapter2 uses s and t too. The avatar bind calls ImageLoader.withContext, while other holders call withView. I'm settling on createItemView and getHeaderCount for the two hooks and a single overloaded ImageLoader.with that takes a Context or a View.

The rename has to land in the base class and every subclass together, or @Override stops compiling. So the other adapters that still use the old names probably need a look as well. The bodies stay as they are: the stubs still return null and 0, and the Glide chain keeps circleCrop, the ic_user_head error drawable and 8dp rounded corners. A build that compiles every adapter is the main check. A quick render of the fans list should show the avatars load exactly as before.